The PUI report service misbehaves in three ways. Every request shares one database connection, so two reports generated at once can use or close each other's connection. When a query or the connection itself fails, the error is only logged and the report comes back empty or half-filled, which looks like a valid report. Mediators with no registered social address are left out of the identification data, both active and deregistered ones. Reports must be complete and correct, or fail visibly. The mediators report service has the same connection and error problems and should behave the same way.

Today `InformePuiServiceImpl` keeps one `private static Connection conexion`. `openConnection` overwrites it and `closeConnection` closes it. Because the field is static and the service is a shared bean, the connection belongs to whoever called `openConnection` last. If two report requests overlap, one can run queries on the other's connection or find it already closed. `openConnection` also swallows the `SQLException`, so after a failed open, `conexion` still holds whatever it held before. That is null on the first call, or a closed connection from an earlier request.

The query methods follow one pattern: `getDatosIdentificativos`, `getDatosIdentificativosBaja`, `getContratosPoi`, `getAtencionCliPoi`, `getSociosPoi` and `getAltosCargosPoi`. Each prepares a statement, never closes it, and catches `SQLException` only to log it. Then it returns whatever list it has built so far. A bad date filter or a dropped connection therefore gives an empty or partial report that nobody can tell apart from a real one.

I'll make the connection per thread with a `static final ThreadLocal<Connection>`. `openConnection` sets it and `closeConnection` closes it and then calls `remove()`, so a pooled thread doesn't keep a stale reference. A `DataSource` injected per call would be cleaner, and the `spring.datasource.hikari` properties suggest a pool probably exists. But callers already use the open/query/close sequence, so a thread-local keeps that contract without touching them. `openConnection` will rethrow as `RuntimeException`, so no report runs without a connection. Every query catch block will rethrow the same way. Each statement moves into try-with-resources, and closing it also closes its `ResultSet`. One edge remains. `closeConnection` on a thread that never opened a connection still hits a NullPointerException on `conexion.get()`. A failed open followed by the callers' close is the likely way to reach it, and I should check how callers order these calls.

The missing-address problem is in the old-style Oracle outer join in the two identification queries. `E.FK_DOMICILIO_SOCIAL (+) = DIR.PK_DIRECCION` marks the entity side as optional, so addresses drive the join and entities without a social address vanish. Moving the marker to `DIR.PK_DIRECCION (+)` keeps every entity that meets the other conditions and returns null address columns when there is no address. The code that reads those columns from the result set still needs a look, to confirm it tolerates nulls when it formats the row.

`InformeMediadoresServiceImpl` has the same static connection and swallowed exceptions. Its comments even describe the consequences: an NPE on close before any open, and a partial or empty list on failure. It gets the same thread-local, rethrow and try-with-resources treatment, and those comments need rewriting to match the new behaviour.

The tests should pin down failure, not just the happy path. In `InformePuiServiceTest`, calling `getSociosPoi` with a date condition the database can't parse should throw `RuntimeException` instead of returning an empty list. In `InformeMediadoresServiceTest`, calling `getInformeMediadores` with an unreadable date should throw too. Both run between `openConnection` and a `finally` that calls `closeConnection`, which also exercises the per-thread open and close. A further test worth adding is an entity without a social address that still shows up in `getDatosIdentificativos`.